The default "share to wall" direct-share target in ImDirectShareService gets its label and icon from bare numeric resource IDs. The API annotation on the class is also a raw number. These literals are fragile: any regeneration of resources can quietly point them at the wrong string or drawable. They should refer to the real named resources and API level so the target keeps its correct text and icon.

Right now createDefaultTarget builds its ChooserTarget with baseContext.getString(2131823327) and Icon.createWithResource(baseContext, 2131232105). Those integers are only valid for one particular build of the generated R class. When resources are added or reordered, the IDs shift. Then the fallback share target would show some unrelated string or icon, or crash with a missing-resource error. Judging by its use, the label is the share-to-wall string and the icon is the wall-post share drawable, so I'll use R.string.share_to_wall and R.drawable.ic_share_wall_post. I still need to confirm those names exist in the lite app's resources with that meaning. That also means importing com.dalsaza.lite.R, next to the existing SendActivity import from the same package.

While I'm here, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). It's the same level, and it matches the comment saying ChooserTargetService exists from API 23, but the constant reads clearly and needs the android.os.Build import. Nothing else changes: the score, the component, and the extras bundle stay as they are. A test should check that the default target's title equals the share_to_wall string and that its icon resolves to the ic_share_wall_post resource.